Calls to `DefaultViennaSquircleColors` across the UI code each pass the four colours under different argument names. Those names probably do not match the class's declared parameters, so the calls break the build. Every call site should compile again and keep its four colour tokens in the order they are written today.

Right now every `DefaultViennaSquircleColors(...)` call labels its four `ColorTokens` values with names that differ from site to site, except the two calls in one file that both use `backgroundColor`, `backgroundGradientColor`, `iconColor` and `badgeColor`. This card uses `surface1`, `surface2`, `pressed` and `outlineFill`. Other callers use `backgroundColor`/`iconColor`, `innerEdgeColor`/`outerCenterColor` and so on. One constructor cannot accept all of these, so the named arguments are probably the cause of the failure. I'm dropping the labels and passing the four values positionally. That stops the calls depending on the parameter names. The other option is to rename every site to the real names, which ties every caller to those names again.

The risk is order. With named arguments the order did not matter. Now each value binds by position, so the written order has to match the declared one. I still need to check that against the class. Some sites are odd and I keep them exactly as they are, such as the one that passes `dynamicColorLowerH` twice and the one that uses `dynamicColorUpperN0`. Trailing commas stay as they are. The rest of each call stays unchanged, including `iconContainerColor` here.

Other callers need the same treatment. A test should confirm the module compiles. If screenshot tests exist, they should show that each colour still lands in the slot it had before.